The recharge sort adapter's selection stream uses an unclear type, `io.b.n.e_2`, while the rest of the app is moving its subjects to RxJava's `PublishSubject`. Callers should be able to subscribe to the adapter's selection events with the same standard subject type used elsewhere, so everything compiles together.

Right now `RechargeSortAdapter` imports `io.b.n.e_2` and holds `selectSubject` as an `e_2<RechargeSortInfo>` built with `e_2.a()`. The selection handler pushes the chosen `RechargeSortInfo` through `onNext`, and `getSelectSubject()` returns the same `e_2`. Other classes are switching their subjects to `io.reactivex.subjects.PublishSubject` at the same time, including `WalletPresenter`, `SoundMan`, `CircleOptionBuilder` and the `walletObservable()` contracts. Whoever consumes this adapter's subject will probably expect that type too, so leaving `e_2` here would create a type mismatch.

I could have `getSelectSubject()` return a plain `Observable` to hide `onNext`. That would change the public signature for callers, though, and would break from the pattern the wallet contracts follow. So I keep `PublishSubject` for both the field and the getter. The factory call stays `PublishSubject.a()`, matching `WalletPresenter`. Whether that name resolves on the library class still needs a look. A test should select an item and check that a subscriber to `getSelectSubject()` receives exactly that `RechargeSortInfo`.